Across the codebase, log message strings are built into local variables that are never used: the DebugLog calls take no arguments. This leaves dead locals and needless string concatenation on hot paths. They should go, without changing any behaviour or control flow.

In LocationTracker, the provider loop copies provider into a local called location just to pass it to requestSingleUpdate. The catch block builds an "Error requesting location using" string, and the last-known-location branch builds a "Location set from last known value" string. Neither string is ever used, since DebugLog.logError() and DebugLog.traceIfDebug() are called with no arguments. The concatenation runs for nothing, and the extra location local, next to the outer location variable, is confusing to read. I'll pass provider directly and drop the unused strings. I'll keep the DebugLog calls, so the logging hooks and control flow stay as they are, including the break after a last-known location is found.

The same pattern appears elsewhere, so I'm cleaning those files too: the location listener, the download task, the bitmap utils, the expired file cleaner, the upload result runnable, the image cache, the camera code, the fragments and the GCM runnable. One thing needs care. Removing a string must not remove any expression that has side effects. In ImageCache the debug block calls index.getSizeBySource only to build its string, so dropping that is fine. No new tests are needed. Existing behaviour, such as single updates being requested on the main looper for every non-passive provider, should still pass.